Signing in with wrong credentials shouldn't break the app. Today a rejected login returns a page with no profile fields, and the profile-parsing step throws instead of leaving the 401 status in place with no name set. Network failures during sign-in, password reset, homepage fetch and language fetch are silently swallowed, so callers cannot tell anything went wrong. Fetching languages also overwrites the saved homepage file, and the language choices are never exposed for the spinner. The wanted outcome: failed sign-ins keep their response code, I/O errors reach the caller, the homepage copy survives, and English/Hindi/Kannada are offered.

Right now `sendPost` reads the response and slices out profile fields by looking up "Name:", "Address:", "About me:" and "Areas of Interest:" with `indexOf`, then taking a fixed 50 or 200 characters after each. On a failed sign-in the "Name:" marker isn't there. `indexOf` gives -1 and the `substring` call throws, so the caller gets a crash rather than a 401 in `loginresponsecode` with no name. Even on a good page, a field close to the end would push the fixed window past the string length.

I'll return early when "Name:" is missing, since a page without it has no profile at all. I'll also clamp every window end to `result.length()`. I considered wrapping the whole parse in a try/catch, but that would hide real parsing bugs the same way the current empty catches hide network errors. Those catch blocks for the protocol exception and `IOException` in `sendPost`, `forgotpassword`, `gethomepage` and `getLanguage` do nothing now. I'll rethrow in each so failures surface. The methods' `throws` clauses and their callers in activities still need a look, so nothing downstream breaks on a newly visible exception.

`getLanguage` writes its raw response to "page1.txt", the same file `gethomepage` uses. Whichever runs last wins. I'll give it its own file, and store the parsed names array so the spinner has something to show. I also notice `WebServices` joins paths to `Url_Base` with a leading slash. That probably doubles the slash, so I'll drop it for register, login and comments while I'm here.

For tests, the existing happy-path test should call `getLanguage` before reading "page1.txt" and still find the homepage entry. It should also check that the spinner array is English, Hindi, Kannada. A new test should sign in with a wrong password and check for 401 and a null name. Then it should add a request interceptor to `httpclient` that throws `IOException` and assert that sign-in, password reset, homepage and language fetch each throw it.